The right-side menu does not show a theme option when it is in settings mode, so users cannot reach theme settings from it. That entry should appear in settings mode. Adapters that need to release work when the menu updates should also be told to stop.

The visibility switch in RightMenuListView decides, for each menu entry type, whether it shows in the current MenuMode. The theme entry has no case of its own, so it never matches SETTING. I am adding a THEME case that returns true only when the mode is MenuMode.SETTING, in the same form as the other settings-only cases. That keeps it hidden in CALENDAR_SETTING and every other mode. I need to check that the entry type and its adapter already exist elsewhere.

In the loop over adapters, Refreshable adapters get refresh2() and a timing log, and every other adapter is skipped. A theme adapter probably holds listeners or previews that should be released, so I am adding an else branch that calls onStop() on any adapter that implements LifecycleCallback. An adapter that implements both interfaces still goes down the refresh path only, which I should keep in mind.

A test should check that the theme entry shows only in SETTING mode. It should also check that a LifecycleCallback adapter that is not Refreshable gets onStop(), and that Refreshable adapters still get refresh2().